The Glide image loader still depends on the generated GlideApp and GlideRequests classes. It also imports MediaBo from a bare `model` package, while the other models come from `app.model`. The loader should compile against plain Glide and the correct model package, so image loading works without a generated Glide API and stays consistent with the rest of the model classes.

Right now GlideImageLoader builds its request manager through GlideApp.with, using the fragment when there is one and the context otherwise. It does this in two places: the try block that produces the builder and the into(view) path. applyOverrideSize takes a GlideRequests, and when both width and height are positive it applies an override through applyDefaultRequestOptions. Every other model type is imported from app.model, but MediaBo comes from a package called `model`, which is probably wrong. It should come from app.model like ImageBo, ImageSize and VideoBo.

My plan is to call Glide.with directly in both spots and change applyOverrideSize to take a RequestManager, since that is the type Glide.with returns. applyDefaultRequestOptions exists on RequestManager, so the override logic stays as it is. I could keep the generated API and fix whatever stops it from being generated. That would keep the project tied to annotation processing just for two call sites, though, and the plain RequestManager does everything this loader needs. Other things need a look: any GlideApp or GlideRequests uses elsewhere, and any chained calls in this file that relied on generated extension options. A test should check that the override size is applied only when both dimensions are positive. It should also check that loading works for both the fragment case and the context-only case.